The filter screen has fallen behind the networking rework. The API client now lives in a different package, and the service methods have been renamed so that each screen has its own endpoint. The home and category screens already use the new names. The filter screen still imports the old client and calls the old shared categories method, so it no longer builds. The same is true of its recipe and category callbacks, which still declare nullable parameters. The filter screen should load its data from its own endpoint, both on first load and on retry, and build again.

Right now the fragment imports ApiClient from the old api package. It calls getCategories() in two places: once when the view is set up, and again when btnRetry is pressed. Either way the result reaches logResponse or logError. For each category it adds a CategoryAdapter2 section with a RecipeActionListener. Its three callbacks take Recipe? or Category?. They flip select, expand or showMore on the model and then refresh the whole adapter. The client has moved to the network package, so the import has to follow. The service no longer offers one general categories call: CategoryFragment now uses getCategoryList and searchByName, and HomeFragment uses getHomePage.

I'll point both the initial request and the retry at getFilterList. Keeping them identical matters, because otherwise a retry could load a different data set than the first load did. One alternative would be to reuse getCategoryList, since the filter list is also grouped by category. I'd rather use the endpoint meant for this screen. It probably returns the shape logResponse already parses, but I still need to check that parsing against the new response. The callback overrides change to non-null Recipe and Category. I expect RecipeActionListener itself now declares them that way, which should be confirmed, because an override's nullability has to match the interface. I'm leaving the callback bodies alone in this step. Their safe calls on the now non-null parameters are redundant and only cause warnings. Tidying them and the select!! is a separate cleanup.

Other screens that still import api.ApiClient or call the old method names will need the same update. A test should check three things. First, the initial load and btnRetry hit the same filter endpoint. Second, each callback flips exactly the field it owns and refreshes the adapter. Third, logError still shows the retry state when the request fails.